The server request processor compares and sets message statuses using bare numbers such as 1024, 2048, 2304 and 2560, scattered across the receive path, the store-and-forward acknowledgement path and the recovery of outstanding messages. Readers cannot tell what these values mean without looking up the message status definitions, and if a status value changes the literals silently fall out of sync. The status checks and assignments should refer to the named status values of the client and server message records, with identical runtime behaviour. The log text reporting the new status should still report the same value.

Today the processor hard-codes message statuses in several places. When it matches an incoming notification to an earlier client request, in run(), in the outstanding-message recovery and in the SnF matching further down, it asks whether the client message has status 1024. It also uses 1024 to decide whether to delete the client SnF record. On the server side it sets 2304 right before insertMsg when the SWIFTNet acknowledgement has gone out. It sets 2560 when the request is handed to the application server, and it logs that 2560. It passes 2048 and 2560 as the status pair to getOutstandingMsgsStatement. None of these numbers explain themselves. The comments next to them ("status 1024", "status 2560") are the only clue, and they just repeat the number.

Nothing is broken in behaviour. The need is for the code to say what it means and to have one source of truth for status values. I believe the message record classes already define these as constants. EiasDBClientMessage should have iStatusAppClientResponseMsgSent. EiasDBServerMessage should have iStatusSagServerSnFAckResponseSent, iStatusAppServerRequestMsgSent and iStatusSagServerRequestMsgReceived. I still need to confirm that each constant's value equals the literal it replaces: 1024, 2304, 2560 and 2048 respectively. If any differs, this stops being a pure cleanup. I should also check that they are compile-time static finals of a type compatible with hasMsgStatus, setMsgStatus and getOutstandingMsgsStatement.

I'd rather reference the existing constants on the record classes than add private constants in this processor. Local copies would create a second definition that can drift, which is exactly the problem I'm removing. A client-status check belongs to EiasDBClientMessage and server statuses to EiasDBServerMessage, so I pick each constant from the class of the record it is applied to. That means importing both classes next to the existing eias.db imports.

Some care is needed. The getOutstandingMsgsStatement arguments are positional, so the "received" status goes first and "request sent" second, keeping the current 2048, 2560 order. In the log message, string concatenation of an int constant yields the same text as the literal, so log output stays the same. I'll leave the explanatory comments mentioning 1024 and 2560 as they are. They still describe the values correctly, and rewriting comments isn't required here. All seven sites that use these literals need updating so the file is consistent. That means the three client-status checks that gate notification matching, the delete check, the ack status, the 2560 set and log, and the getOutstandingMsgsStatement status pair. Missing one would leave the mixed style I'm trying to remove.

hasMsgStatus may be a bit test or an equality test. I'm not changing that semantics, only the operand, so either way the result is unchanged as long as the values match.

For testing, a small unit test should assert the constant values: iStatusAppClientResponseMsgSent equals 1024, iStatusSagServerRequestMsgReceived 2048, iStatusSagServerSnFAckResponseSent 2304, and iStatusAppServerRequestMsgSent 2560. That pins the equivalence and catches a future change to any of them. Beyond that, I'd want existing flows to keep passing. A notification matched to a client request in the "response sent" state should inherit externalMessageId and messageGroup. An SnF server message with the ack sent should be stored with the ack status. Recovery should pick up messages in the received and request-sent states.